The adjustment screen's slider helper still works in terms of the old dual and single seek filter types. The adjustment tools (brightness, contrast, fade, vignette and colour temperature) now come from the newer value-based filter classes. Because of that mismatch, the helper's type checks no longer match real filters. Reading or setting a slider can fail with a ClassCastException, or can silently report 0. The helper should read a tool's origin and current value, tell centred sliders from one-sided ones, and apply slider progress for every one of these tools, so the adjust screen keeps working.

SeekValueUtils dispatches every call on whether the filter is a DualSeekFilter or a SingleSeekFilter. getPrimaryValue and setValue check for the dual type and cast anything else to the single type, so an unrelated filter throws. getSecondaryValue falls back to 0, isCenterValue to false, and isVisible to true. isCenterValue treats a primary value of 50 as the midpoint, the point formatValue shows as 0.

The adjustment tools now extend ValueFilter (ColorTempAdjust, VignetteFilter) or ShaderValueFilter (BrightnessTool, ContrastTool, FrameTool). These expose getMinValue, getValue, isDefault and setValue, and none of the old getters. As a result, the old instanceof checks probably never match these tools, and the single-seek casts fail. The old primary value meant the slider origin, and getMinValue carries exactly that. It returns 50 for brightness and contrast, which are centred, and 0 for fade, vignette and colour temperature. So I map primary to getMinValue and secondary to getValue, which tracks what setValue stored. isVisible is answered from isDefault, and setValue passes progress straight through.

I keep the helper and its public method names so that callers don't change. I also keep the two-branch shape, because I can't assume the two bases share a type that carries these methods. That needs a look before anyone tries to collapse the branches into one. The fallbacks stay as they are: getPrimaryValue and setValue still cast to the second type for any other filter, while the other getters return 0, false or true. One consequence is that isCenterValue now depends only on getMinValue being 50. It is true for brightness and contrast and false for fade, vignette and colour temperature, whatever the current value is. The comment about raw value 50 still holds for the centred tools.

The seekfilter imports go, and remaining references to DualSeekFilter and SingleSeekFilter elsewhere still need a check. A test should pin down several things. getPrimaryValue should return 50 for BrightnessTool and 0 for FrameTool. getSecondaryValue should follow setValue. isCenterValue should be true for ContrastTool and false for VignetteFilter. A plain ImageFilter should give 0 from getSecondaryValue, false from isCenterValue and true from isVisible. The test should also record what isVisible returns for a tool sitting at its default, such as ColorTempAdjust at 50 or VignetteFilter at 0. Because setValue writes a uniform through setFloat, these tests probably need to run where no GL context is required, or with that call stubbed.